The sleep timer's dial (Croller, 1 to 120 minutes) and the equalizer's round dial (EqView, 0 to 20 steps) are two near-identical copies of the same widget. Each has its own paints, drawing, clamping and angle-to-value touch maths, so any fix or visual tweak has to be made twice and the two drift apart. I want a single dial implementation that serves both. The equalizer keeps 0 to 20, the timer keeps 1 to 120, and the timer still tells its listener when a touch starts and ends. Both should look and behave as they do today.

EqView today hard-codes a MAX of 20 with an implicit minimum of 0. It clamps setProgress to that range, draws the arc as 270f * progress / MAX, and maps a touch's sweep angle back with sweep / 270 * MAX. When a touch changes the value it calls its listener directly. Croller is the same class line for line, except that it uses MIN = 1 and MAX = 120, offsets the arc and the touch mapping by MIN, offers getProgress, and fires start and stop tracking callbacks around the touch. The two differ only in the range, in getProgress and in those extra callbacks.

I'll make EqView the shared base. The range becomes two final fields, min and max. The public two-argument constructor keeps 0 and 20 for layouts and existing callers, and a protected four-argument constructor lets a subclass pass its own range. Progress starts at min. The drawing and the touch mapping use the offset forms Croller already has, (progress - min) / (max - min) and min + round(sweep / 270 * (max - min)). With min at 0 these reduce exactly to today's equalizer behaviour. I'll move getProgress up into the base because Croller's callers probably depend on it. I prefer subclassing to a shared helper or composition: the only thing Croller adds is listener plumbing, and a subclass lets it reuse onDraw and onTouchEvent unchanged.

The awkward part is notification. EqView's touch handler notifies its own listener, but Croller has a different listener type, with a progress callback plus start and stop. So I'll route the "value changed by touch" step through a protected onProgressChanged hook. By default it calls the EqView listener, and Croller can override it to call its own. Croller's onTouchEvent can then fire start tracking on ACTION_DOWN, defer to super for the angle maths, and fire stop tracking at the end. The rest of Croller's onTouchEvent still needs checking for that.

A test should pin down a few things. EqView with default arguments still clamps to 0..20. A Croller clamps to 1..120 and starts at 1. A touch at the start of the arc gives min and one at the end gives max, including touches in the bottom gap that snap to the nearer end. Croller's listener, not EqView's, receives progress changes. The arc fraction for min and max must come out at 0 and 270 degrees.